The app cannot search addresses from the device with Google's places autocomplete service, and it cannot look up a Google place by its id. NetworkUtils can only POST, so a way to make a simple JSON GET and read the full reply, including error bodies, is needed.

NetworkUtils has sendPost, which returns an HttpNetworkResponse holding the code and the body, and a private readAll that drains and closes a stream. The new local places search and the place-id lookup in GeocoderTask both need plain GETs to Google's JSON endpoints, with all the parameters in the query string. I could bend sendPost to do this. A small sendGet that mirrors it is cleaner, and callers keep the same response type to check the code against.

The method sets the connect and read timeouts from timeoutMs and sends Accept: application/json. For codes of 400 and up it reads getErrorStream, which can be null, so in that case the body is an empty string. It logs the source and code only when debugSource is non-null, and it always disconnects in a finally block. IOExceptions are passed up to the callers, which turn them into error messages. A test should pin down that a 4xx reply returns its code with the error body or an empty string, and that a 2xx body is read in full.